On Android 8.0 (API 26) and newer, starting the MQTT ConnectService makes it post a foreground notification that has no channel, and the platform rejects it. Starting the service should work on these versions without posting a notification that lacks a channel, while older versions keep their current behaviour.

Today ConnectService.onStartCommand always starts GrayInnerService and then calls startForeground with NOTIFICATION_ID and a bare new Notification(). That empty notification has no channel. From API 26 the platform refuses such a notification, so on newer devices this step fails whenever the service is started, for example by the guard alarm. The empty-notification foreground trick only works on older platforms. I could build a channel and give the notification real content, but the service has no icon or text to show. So I'll run the GrayInnerService start and the startForeground call only when Build.VERSION.SDK_INT is below O. Below O nothing changes. On O and above the service still goes on to super.onStartCommand, but it no longer enters the foreground, so its lifetime there probably needs a look later.

The test belongs in PushTest. It starts ConnectService with ACTION_START_MQTT through Robolectric, then goes through every notification the NotificationManager shadow has posted. It asserts that each one has a channel id and that this channel is registered. With the guard in place, no notification is posted on API 26 and above, so the check passes.